When creating an offer, errors returned by the offer registration are ignored. The code checks the errors on the input offer object, not on the object that registration returns. The user gets no EROFE0442 error and the flow continues as if the offer had been created. The real registration errors should be detected, logged and reported.

The alta path gets the facade from FactoriaOferta and calls registrarOferta(isu, infoOfe, false), which returns a new InfoOfe that I hold in regInfoOfe. The check that follows reads infoOfe.getErrores(), and so does the debug log. infoOfe is the object I passed in. If the facade puts its errors on the returned instance, which is probably the case, those errors never reach the check. EROFE0442 is never added to iip.getMapaMsgErrores(), and the else branch runs as if registration had worked.

The fix is to read getErrores() from regInfoOfe, both in the null/empty check and in the debug message. That way the log shows the errors that actually caused the failure. I keep the null check because the returned list may be null. I still need to check whether registrarOferta can return null itself. If it can, the new dereference would throw, so that needs a look. A test should stub a registration result that carries errors and assert that EROFE0442 is added. A second test should assert that a result with an empty error list goes down the else branch.